The game canvas no longer builds against the current sprite, text renderer and dialog classes. Several drawing, text and dialog calls use method names and argument lists that those classes probably no longer offer. This affects the main list, the options and about screens, the widget panels, the animated widgets, the building pointer and the message box. The canvas should compile again, and every screen should look and behave as before: backgrounds and widgets in the same places, titles centred, animations looping correctly, the pointer following and closing, and the message box anchored at its layout position.

GameCanvas talks to three helpers: the sprite objects in `sprites[]` and `backgroundSprite`, the `textRenderer`, and `Dialog`. The calls it makes now look like an older surface of those helpers. On sprites it calls `render`, `draw` with seven arguments, `drawAnimFrame` with three trailing zeros, `frameCount(animation)` and `getOffset(0)`. On the text renderer it calls `setStyle` and a six-argument `drawCentered`. On `Dialog` it uses a no-argument constructor, `setSprite`, `setOffset`, `setPosition` and `dismiss`. I still need to check the helper classes to confirm exactly what they declare. My expectation is that they offer `drawFrame`, `getFrameWidth`, `getSequenceLength`, a shorter `drawAnimFrame`, `setPalette`, `drawString`, a `Dialog(sprite, x, y)` constructor, `setAnchor`, `moveTo` and `close`.

The fix is to move each call site onto those names instead of adding compatibility shims to the helpers. The canvas already uses some of the newer names. `getFrameWidth` and `getFrameIndex` appear in the caption code, and `setAnchor` appears on `bottomPanel`. Making the rest of the file consistent with them is simpler than keeping two vocabularies alive. Nothing outside this file should need to change.

Most renames are one-to-one, but a few need care. The seven-argument `draw(g, frame, x, y, 0, 0, 0)` becomes `drawFrame(g, frame, x, y, 0)`. I have to be sure the dropped zeros were unused offsets and not a flag that mattered. The same applies to `drawAnimFrame`, which loses two of its three trailing zeros. The `drawCentered(..., 1, true)` calls for the titles on screens 3 and 8 become `drawString(..., 1)`. I am assuming anchor 1 still centres on `screenWidth >> 1`, so those titles need a visual check. On the main list, the cached image is offset by `sprites[73].getOffset(0)`. Reading it as a frame width fits how an image placed to the right of an icon would be laid out, but this value moves on-screen content, so I will verify it.

The message box setup becomes a single constructor taking `sprites[81]` at 0, 0, followed by `setAnchor(0, -1)` in place of `setOffset(0, -1)`. That matches how `bottomPanel` is already built with `sprites[8]` and `setAnchor(2, -1)`. The position still comes from `getLayoutX(10, 5)` and `getLayoutY(10, 5)`, and `messageIndex` still resets to 0. The building pointer keeps the same logic. It follows `units[buildingIndex]` minus the camera only when `buildingIndex > 0` and the unit exists, and it closes under the same completion condition.

The widget animation step now takes its modulus from `getSequenceLength(animation)`. The existing comment says the animation needs at least one frame or the modulo fails. That precondition stays the same, so an empty sequence would still divide by zero. This change does not address that, and I will not hide it.

Tests should check several things. The background on screen 0 is drawn at 100, 100. Widgets 7 through 12 appear at their recorded x and y. Titles on screens 3 and 8 are horizontally centred at y 10 and y 5. The main-list image is offset by the icon's frame width. An animated widget advances and wraps back to frame 0 after the last frame of its sequence. The message box is anchored at its layout position. The building pointer tracks its building and closes once the level completes in its own stage, but not in stage 1.